The three grouped-list helpers in JsonUtil take two string parameters named key1 and key2, and their Javadoc refers to them by those names. Nothing tells a caller what each key is for. In one overload key2 is a list key, and in another it names a per-item object. Callers have to read the private parser to know what to pass. The parameters and their docs should state their roles. Parsing behaviour must not change.

Each of the three public overloads hands its two strings to parseGroups, but not always in the same places. In the plain json2List and in json2HotAndDesList, key1 goes in as the groups key and key2 as the key of each group's item array, in the last argument. In the overload that takes partClass and pageClass, key1 is again the groups key, but key2 goes into the part-key slot beside partClass, and the list-key slot gets null. So one name means two different things depending on the overload. That is the confusing part, and the Javadoc's "e.g. CRTIME" hint is the only clue.

I will rename the parameters to groupsKey, listKey and partKey so each one matches the slot it fills in parseGroups, and rewrite the three doc comments to use those names. I am not merging the overloads or adding a config object. That would change the public surface, and the goal here is readability. Java call sites do not depend on parameter names, so no caller needs editing. The argument order passed to parseGroups stays exactly as it is, including the null list key in the partClass overload. This goes with similar naming cleanups elsewhere, such as k to token and t to mKeyword. A test should confirm that each overload still builds the same groups from the same JSON, and that the partClass overload still reads the part object and page object.